The FM sending screen should show the transmitter's current frequency and whether a channel change was taken or refused. Those answers may arrive off the main thread, so they must reach the screen safely. The fragment should also keep building against the renamed device-manager accessor on its host activity.

Today SendFmFragment keeps its Handler private and wires it to SendFmHandlerCallback. The FM sender listener is a separate class in the same package, so it cannot post to that handler. It needs to send 1 or 0 when a channel is taken or refused, and 2 with the formatted frequency text. It cannot simply touch the views, because the transmitter's answers may come in on another thread. One option is to add an accessor. I'd rather drop the private modifier: the field becomes package-private, the listener reads fragment.handler directly, and it also writes frequency, which is already package-private.

The host activity now exposes getDeviceManager instead of getBluetoothDeviceManager. onCreateView has to call the new name, and the cast to SetChannelActivity stays. Any other callers of the old accessor probably need the same rename, so I'll search for them.

A test should check that a channel of 98500 shows as "98.5". It should also check that set-channel success and refusal update the screen on the main thread.